The config-sync logic in ConfigSyncTask is hard to follow. It calls accessors with opaque single-letter names on the remote file descriptor and on the credentials. The calls that build the download URL and compare stored versions should use descriptive names, so readers can see what each value is without tracing the other classes.

Right now ConfigSyncTask reads the stored version through descriptor.a.e(descriptor.a(), ""). That uses a field and a method both called a, one for the storage and one for the version key. It takes the first server from credentials.h() and puts entry.a.b into the URL placeholders. None of that says what the values are. I'm renaming these members at their definitions to storage, getVersionKey(), getServers() and carrierId, so every call site has to follow. CredentialsCallback also calls h() and c() on the server, and that becomes getServers() and getCountry(). In CredentialsCallable the Gson-style i(list) becomes toJson(list).

This is a pure rename. The comparison logic, the choice of get(0) and the placeholder order all stay the same. I'm leaving c(), d() and entry.a.c alone for now, to keep the scope small. The other callers of the renamed members still need a search, because anything missed won't compile. A test should check that the formatted URL and the download decision come out the same as before.